The transparent toolbar manager calls several layout-manager methods whose names are unclear (D0, R2, S2), and it finds the activity through an older common-module helper. This makes the scroll and toolbar logic hard to read and review, and it probably no longer builds against the current RecyclerView API and common Android utilities. The toolbar and status-bar fading and the floating button's show/hide behaviour must stay exactly as they are now, but the code should use the standard public RecyclerView calls and the current way of getting the activity from a context.

On every scroll, the manager casts the layout manager to LinearLayoutManager and takes the view at adapter position 0 through D0(0). It then calls applyStyle with that view, with whether R2() is below 1, and with the view's y. updateToolbar does the same inside doOnLayout, but it uses a safe cast and falls back to 0 for both the position and the offset. The floating button is always faded in when S2() equals itemCount - 1, and otherwise it follows the scroll direction. updateStatusBar gets the window from activityFromContext(toolbar.context).

I need to map these calls to their public equivalents by what they are used for. D0(0) is a lookup by adapter position, so it becomes findViewByPosition(0). R2() below 1 answers "is the first item still on screen", and the style follows the first item's y while any part of it shows, so I pick findFirstVisibleItemPosition and not the "completely" variant. The nearby comment talks about the last item being fully visible, so S2 becomes findLastCompletelyVisibleItemPosition. The edge cases should keep working with these methods. With an empty list, both position calls return NO_POSITION (-1). That still satisfies the check for being below 1, and it also equals itemCount - 1, so the toolbar is styled as unscrolled and the button shows. The hard cast in the scroll listener still throws for any layout manager that is not linear. GridLayoutManager is a subclass, so grids still pass.

For the status bar, I switch to the findActivity() extension on Context from the common module. I still need to check that it returns a nullable Activity and unwraps ContextWrapper chains the same way the old helper did. Other callers of activityFromContext also need a look. A test should pin down the toolbar alpha at the top and after scrolling, the empty-list case, and the button being shown when the last item is fully visible.